The core engine and game-side APIs this background layer depends on have been renamed and reshaped: the app entry point, settings, particle, texture, frame-clip and Spine loader types, the renderer and screen camera accessors, and the GameObject lifecycle hooks. The background layer class still uses the old names, so it no longer builds. It needs to be brought in line with the current APIs while keeping its behaviour unchanged: images, frame animations, particles and Spine skeletons should still draw with the same parallax, tiling, tint, alignment and draw order. Its class comment should also say that it draws at the depth it is given.

This class is a pooled GameObject that draws one of four kinds of background: an image, a frame animation, particles or a Spine skeleton. The pool's newObject builds instances from MainGame.instance.getGameScreen(), the constructor passes Layer.BACKGROUND, and the setters end with setScale(scale) or, in setParticles, setScale(renderDepth). The draw code asks the screen and renderer for getCamera/getViewport, tints with setColor, draws with drawRegion and ends with end(). Spine parts are held as a Tuple.Pair whose first and second fields are read in applySkeleton. All of these belong to the old API surface, which is why the file breaks now that its neighbours have moved on. The other migrated files make the same moves: setLayer and setRadius become setDepth, Anchor becomes Alignment, Atlas becomes CachedTexture, and setColor becomes setBatchColor.

I treat this as a mechanical port, not a redesign. Each old call maps to exactly one new one. GameApp replaces MainGame and ActorType.BACKGROUND replaces Layer.BACKGROUND. CachedTexture.get replaces Atlas.get, and Clip.get replaces MapAnimations.FrameAnimation.get. ParticleEffect replaces Particle, GameSettings.hideEnv replaces GraphicsSettings.particlesDisabled, and GameUtils.hasElapsed replaces Utils.hasElapsed. On the screen and renderer, getWorldCamera and getWorldViewport replace getCamera and getViewport, while setBatchColor, drawAssetFlippedSized and flushBatch replace setColor, drawRegion and end. The lifecycle hooks become update2 and onDraw. I could add thin adapters that keep the old names alive, but every sibling class is being moved to the new names directly, so adapters would only leave two vocabularies in the codebase.

The renames that worry me most are the ones that carry meaning. Every setter called setScale with what is really a draw depth, which is also how setParticles names its argument (renderDepth). setDepth says that plainly, and I am changing the class comment to match. The Spine holder becomes SpineLoader.Parts with named state and skeleton fields. That removes the chance of mixing up first and second, but load and release now have to accept and return Parts. When an animation is set, the call chained onto the returned track entry has an unclear name. It should be setTimeScale(time), which is what the time argument is clearly meant for.

For alignment, the image path moves from Alignment.BOTTOM_LEFT to Alignment.A_7. I want to confirm that A_7 really means bottom-left in the new enum, because a wrong constant would shift every tiled image by a whole tile. The animation path switches on Clip.align, whose cases are now named OFFSET_TOP_LEFT through OFFSET_BOTTOM_RIGHT. The arithmetic for each case, including the /100 step, stays exactly as it is. That same align value is then handed to drawAssetFlippedSized, so I need to check that the method accepts the type Clip.align has.

Some behaviour has to survive the port unchanged. A failed skeleton load is still retried at most once a second, with the timestamp taken before the attempt. The parallax offset is still (1 - factor) of the camera's left and bottom edges. frameIndex is still taken modulo the frame count. When hideEnv is set, particles are neither moved in the tick nor drawn. The tick still assumes particles is non-null, as the existing comment notes. Release of the previous skeleton must still happen before a new one is loaded.

A test should build each of the four layer types from the pool and run a tick and a draw on each. It should check that a repeating image produces the same tile grid as before for a fixed camera and zoom. It should check that an animation drawn with each OFFSET_* alignment lands at the same origin as before, and that hideEnv suppresses particle updates and draws. Finally, loading a second Spine name should release the first Parts, and a chained setAnimation call should set the given time scale.